In the permission check of CustomerBookActivity, the location permission results are first stored in locals named sms and storage and then copied into fields. The names are wrong and mislead readers. The check should read plainly, with no change in behaviour.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission twice. The result for ACCESS_FINE_LOCATION goes into a local called sms, and the result for ACCESS_COARSE_LOCATION goes into a local called storage. Both values are then copied into the fields accrss_fine_location and acces_coarse_location. Those names look like leftovers from a check for SMS and storage, and they suggest the method is about those permissions when it only deals with location. The locals add nothing, because the rest of the method reads only the fields. The cleanest fix is to assign each checkSelfPermission result straight to its field.

I could rename the locals instead, but that would keep a needless copy. The field names themselves are misspelled. Renaming them would mean touching every other place that uses them, which probably extends beyond this method and still needs a look, so I leave them alone.

Behaviour stays the same. The same two permissions are checked, the same fields are set, and listPermissionsNeeded is built from those fields exactly as before. A test should confirm that a denied fine or coarse location permission still ends up in the request list.